Several names across the call and phone-update screens say something the code doesn't do. The phone-update screen's submit step is called "register" but it updates the user's phone. Timer values are named as seconds while holding milliseconds, or the reverse. Please rename them so the names match the behavior, without changing behavior.

In UpdatePhoneActivity, the send2 click handler calls register() once the OTP matches code. That method actually builds a Profile from User.current's profile _id to change the phone number, so the name misleads anyone reading the flow. I'm renaming it to updatePhone() and updating its single call site in that handler. The CountDownTimer's onTick parameter is named secondsUntilFinished, but Android passes milliseconds. The body already divides by 1000 to get time, so it becomes millisUntilFinished with the arithmetic left as is.

The same cleanup applies in the call activities. elapsedMillis is really whole seconds, since it divides elapsed realtime by 1000, so it becomes elapsedSeconds. PauseOffSet becomes pauseOffset to follow Kotlin property naming, and the comments that mention it need the same rename. These are pure renames, so no test should change behavior. It is probably worth a build and a quick run through the OTP flow to confirm nothing else refers to register().